When a scenario step runs before its precondition is ready, the runner retries it. Today any IllegalStateException or IllegalArgumentException triggers a retry, so a crash in the app's own code gets retried and then mislabeled. Only "not ready yet" cases from the host's own checks should be retried. Anything the app throws should end the run, as a real crash would.

In the BLE key shadow, the scan step throws IllegalStateException("the phone is not scanning") when the adapter has no LE scanner or no scan callbacks. The pairing step throws the same type with "the phone is not pairing" while the device is still BOND_NONE. The runner's step loop catches IllegalStateException and IllegalArgumentException and retries up to RETRIES. Because these are ordinary JDK types, an exception from the authenticator app looks exactly like "the phone isn't scanning yet". That hides real app failures behind retries.

I'll give the host one exception type of its own, nested in PhoneHost as NotYet. It extends IllegalStateException, so existing callers still see a familiar type. The runner will catch only NotYet. Filtering by message text or by stack trace would be brittle. Every host precondition has to switch over, or a genuine "not yet" turns into an immediate failure: the NFC, USB, permission and system-screen checks, and the fingerprint touch, which now needs its own pending-callback check. A test should pin down two things. Scanning too early is retried. An IllegalStateException from app code is not retried and ends the run.